OverviewToolbar is out of step with the renamed app state API. It still subscribes to the old crawl-event property on the state object, so the mode dropdown's active flag and the diff-mode dropdown insertion no longer hook into the state's current event. Both subscriptions should move to the renamed event property, with the same behaviour as before.

The toolbar registers two listeners on state.crawlEventProperty(). The first sets mode active when the event's mode is SpiderMode.CRAWL_DIFF. The second repopulates the mode dropdown on every event and inserts it at the front only when the event is a diff and the dropdown is not already there. The state class probably now exposes this property as eventProperty(), as part of a wider rename effort. Other files are getting clearer names too, such as ProjectContext, configProperty and getDiffSide. So the old accessor no longer lines up. I only switch the accessor. I keep the lambda parameter name crawlEvent and the getMode() checks as they are, because the value is still read through getMode() the same way.

I will not add a compatibility alias on the state class. Renaming the call sites keeps a single name. I still need to look for any other callers of the old accessor. A test should check three things after a CRAWL_DIFF event: mode is active, the dropdown sits at the front, and repeated diff events never insert it a second time. After a non-diff event, mode should be inactive.